When the teacher subject screen loads its grades, it always shows the subjects for the first grade key, the "all" grade, even when the screen was opened for a specific grade type. It should open on the subjects of the grade whose type matches the one the screen was given, and fall back to the first grade when none matches.

Today, once the grade map comes back, the response handler fills `menuAdapter` with every key and hands `subjectAdapter` the list for the first key in iteration order, or a null key when the map is empty. `initGK` is a field here that probably carries the grade type the fragment was opened with. It is ignored at this point, so the caller's choice is lost and the user lands on the "all" grade.

My plan is to keep the current first-key-or-null value as the default, then walk the key set and take the first `Grade` whose `getType()` equals `initGK`. I compare with `TextUtils.equals` because either side may be null. If `initGK` is null, it will match only a grade whose type is also null; otherwise the default stays in place. The empty-map case still passes a null key to `grades.get`, as it does now. I am not changing `menuAdapter`, so whether the menu should also show the matched grade as selected still needs a look.

A test should check three things. With a matching type, the adapter gets that grade's list. With no match, it gets the first key's list. An empty map must not throw.